The ringtone system tab reaches its shared FileInfoViewModel through a fragment method whose name differs from the one the fragment itself uses when wiring its observers. The accessor should have one consistent name that every caller uses, so the activity-shared view model is reached the same way everywhere.

In TaskDispatcher, the branch that loads alarm sounds checks the fragment and activity for null. It then gets the FileInfoViewModel from ringSystemFragment.getFileInfoViewModel(), creates an empty HashSet, and launches LoadAlarmSoundsContinuation on the IO dispatcher inside that view model's viewModelScope. The fragment defines getFileInfoViewModel() as a ViewModelProvider lookup on requireActivity(). Its observer setup, though, calls getViewModel(), and alongside this the observed LiveData fields are being renamed to historyState, flowState, selectedState and scanState. I am folding the accessor into getViewModel() so the fragment exposes one name. That means this call site has to change too, or it will not compile.

I could keep getFileInfoViewModel() as a thin alias. I would rather not, because that leaves two names for the same activity-scoped instance. The behaviour here stays the same: the same activity-scoped instance is returned, and the same continuation is launched with the same arguments. Any other callers of the old name still need a look. A test should confirm that the coroutine launched from this dispatcher gets the same FileInfoViewModel instance that the fragment observes.